On the live location map, tapping the locate button should move and zoom the map to the user's own current position, but it does not reliably do so today. Leaving the map must also stop listening for the device's location, so we don't keep receiving updates and draining battery after the screen is gone. Both behaviours should be covered by a test.

`LocationTracker` loops over the providers, sorted by `providerPriority`. For each one it feeds the last known location to `onLocationChanged`, then calls `requestLocationUpdates` with the minimum time and distance and itself as the listener, but with no looper. That overload delivers callbacks on the calling thread's looper, so it probably fails or never fires when tracking starts from a thread without one. The map then never hears about the user's position. I'll pass `Looper.getMainLooper()` so updates always land on the main thread. The listener feeds UI state, so that is the sensible place anyway. Wrapping each call site in a looper-owning thread would spread the fix around and is easy to get wrong. The existing `SecurityException` handling stays as it is.

The new test in `LocationSharingTest` signs up alice, opens her room and launches `LiveLocationMapViewActivity` through `navigator.openLiveLocationMap`. It clicks `liveLocationMapLocateButton` and waits until the `MapTilerMapView` inside the fragment container reports `LocationData(51.5, -0.1, 3.0)` as its centre. That matches the location the send-location test already expects. It then pauses, stops and destroys the activity and waits until the shadow `LocationManager` has no listeners left. The teardown check matters because a listener that outlives the screen is exactly the leak we want to rule out. The test needs a `ViewGroup` import to reach the map view.